The order screen crashes when a network request finishes after the user has already left it. This happens with actions like cancelling, deleting or re-buying an order: if the user backs out while the request is still running, the response callback tries to update a view that is gone, and the app throws a NullPointerException. Late responses should be ignored quietly once the screen is detached. The same crash pattern exists in several other presenters, such as account binding, addresses and personal info, and should be fixed the same way there.

In OrderPresenter, each request callback calls getView() and uses the result straight away. The success paths call hideLoading2, updateTabState (false with 0, or true with the tapped position) and showLoading, and every onError calls showMessage. getView() can probably return null once the view has detached from BasePresenter. I still need to confirm that in BasePresenter. If it does, a response that lands after the fragment is destroyed dereferences null and crashes. The onError callbacks call super.onError first, and that base handling does not touch the view, so only the getView() call after it needs a guard.

I could cancel in-flight requests when the view detaches, or move a null check into a shared callback wrapper. Both are larger changes and reach into the callback classes. The smallest fix that matches what BeddingBillPresenterImpl already does is to check getView() for null right before each call. I'll apply that to all four request methods here and to the same sites in BindAccountPresenter, MePresenterImpl, EditAddressPresenter, PersonalInfoPresenter, ResellOrderListPresenter, AddressPresenter and ShopNumPresenter. In BeddingBillPresenterImpl the calls are already inside a null check, so the inner check adds nothing, but it does no harm.

Edge cases: the payloads passed through, such as position and response.body().data, are unchanged. A detached view now simply drops the result, so no success toast or tab refresh happens after the user leaves, which is what we want. A test should detach the view before the callback fires, then trigger onSuccess and onError and check that nothing throws. With the view attached, the test should check that updateTabState still receives the right flag and position.